The prorata tests check the three commission jobs (统计.录入返佣比例, 统计.录入佣金流水单, 统计.佣金计算) by calling the domain service beans directly. So nothing tests what the jobs themselves do around those calls: how they read their date parameter, which months they accept, how months queued for calculation are picked up and removed, and what a run does while the calculation lock is still held after a failure. The tests should start each job by its name, with its parameters, the way the scheduler does, and pin down that behaviour.

Today the test gets ProrataAmountDomainService from the test context and calls inputProrataSettleMent(YM), syncProrataStatement() and calculateProrataStatisticV2(YM) itself. That covers the arithmetic, but each job does more than forward a month. It turns a date string into a month, it may refuse a date outside the current month, and for the commission run it takes months from the Redis set prorata_calculate_task instead of a given argument. None of that runs when the service is called directly. Several sibling statistics and upkeep tests need the same move, so the way to run a Work by name should be one shared helper.

I'll replace every service call with a run of the Work by name and drop the service() accessor and its import. For 统计.录入佣金流水单 that is a plain swap, because the job takes no parameters. For 统计.录入返佣比例 I want one case that first passes a date from last month and checks that nothing is written: the only rows for YM should still be the seeded merchant 99. After that, a run with today's date should produce the usual snapshot. The commission test can seed with no date at all, which probably means the job falls back to the current month. That fallback is the path the scheduler actually takes, so the test should rely on it and not hide it behind an explicit date.

The commission job is where the job layer really matters. Rather than calling the calculation twice for YM, I'll add YM and 202001 to prorata_calculate_task and run the Work once. The 202001 entry comes with an existing prorata_amount_statistic row and no statements, so once that month has run its rows should be gone. Then I queue YM again and run a second time, which keeps the old idea of calculating the same month twice and checking that the result is stable. At the end the set has to be empty, the lock should read "false", and the lock should have no expiry. Those lock checks stay as they are.

The failure test matters most. A missing settlement row for sub agent 2 makes the calculation throw. That exception should reach the caller through the Work, and the lock should stay "true" with a TTL just under 3600 seconds. The seeded statistic row for 22 should survive untouched. Then I queue YM again and run once more while the lock is still held. This time the run must not calculate and must not throw. The month has to stay in the set, so it gets calculated once the lock is released. Asserting that the set's members are exactly YM pins this down, but it cannot show whether the failed run lost its own copy of YM, since only one entry remains either way.

The renamed tests should say what they now cover: the current month only, every queued month, and no run going ahead while the lock is held. The class comment should describe Works, not the service. Both commission tests need throws Exception, because running a Work may throw checked exceptions.

Outside this class, OrderStatisticsTest, OrderUpkeepTest and BillServiceTest get the same treatment, and their date(...) helpers go away since the Works take date strings. I still need to check that the Work runner in the test context passes parameters as name/value pairs and lets exceptions from the job reach the test unchanged. The failure assertion depends on that.